The EventBus event classes in the event2 package have numbered names such as SubscriptionNine, which say nothing about what happened. Someone reading the login flow cannot tell what the post after a successful login means. Each event should be named after what it signals, so that posters and subscribers are easy to read and to search.

In UserManager, once a login succeeds, the code saves the mobile number, calls RefreshDispatcher.dispatchRefresh(), posts a SubscriptionNine on the default EventBus, and starts the study timer. The only thing that tells a reader the post means "login succeeded" is the Chinese comment above it. LoginVerifyCodeActivity and LoginResultActivity subscribe to that same class. I want to rename the type to LoginSucceededEvent and leave the login sequence and its ordering unchanged.

EventBus matches on the event's class, so every poster and every @Subscribe method must move to the new name together. A missed subscriber would still compile if the old class stayed around, but it would stop receiving the event without any error. I'll rename the whole numbered family in the same pass, for example Seven to CountryCodeSelectedEvent and Ten to CacheClearedEvent, instead of keeping aliases. Remaining references in comments, such as the one in CategoryMessageFragment, get updated as well. A test should check that completing a login delivers LoginSucceededEvent to a registered subscriber.